The action menu test fails or misbehaves because the menu opens without an image bridge in place, which real apps always have, since the kit's start routine sets one. The test should set up that bridge the way a running app does, so it exercises realistic conditions.

The test builds a BridgePage for app 81 and clicks the vk_browser_menu button. It expects the menu to list the app's actions, and it expects Copy to put the page link on the clipboard. Showing that menu probably goes through SuperappBridges.imageBridge, for example to load the app icon in the sheet header. In a real app the kit's start routine assigns that bridge. The test never calls start, so the property is probably unset when the menu opens, and the test depends on a state that production never reaches.

I don't want to make the menu tolerate a missing bridge, because that would hide a real setup mistake. Calling the whole start routine in the test would drag in far more setup than this case needs. Instead I assign DefaultSuperappUiBridge to imageBridge before building the page, with a comment saying it mirrors what start does. I still need to check whether other tests reset this global and whether ordering between tests matters. The test's existing assertions keep pinning the listed actions and the clipboard content.